Several parts of the input session's state exist only as notes saying "declared but never read or set". Because of that, a book editor never receives candidates or typed text into its composition. A queued asynchronous input neither blocks commits nor gets settled. Segmentation results are ignored when nine-grid hints are built. A preedit override never reaches the UI. `isIdle()` reports idle while a submission is still pending. The session should honour all of this state so these editors and flows behave correctly, and so that idle checks and commits do not run against stale input.

Right now most of this state lives only in comments. `commitCandidate` always builds an undo snapshot and dispatches a selection, whether or not a book editor is attached. `tryAutoCommit`, `setFacet` and `setQuickMode` never consider a queued asynchronous input. The hint builder takes its segmented form only from the composition's `queryInput`. The UI preedit is always `current.preedit`. `isIdle()` checks the session key and the delivering and failed states but not a pending submission. In `applyHostComposing`, the confirmed path only rebuilds state and records neither what was written nor a receipt for it.

The cause is simple: nothing holds these values, so nothing can act on them. I will turn the notes back into real fields. Most get a null or false default, so behaviour stays as it is until a caller sets one. That seems better than adding new parameters to existing entry points, which would spread through every caller. `surfaceDestinationProvider` becomes a field that defaults to the keyboard destination. The touch tracker is created and reset when a commit is submitted.

Now the gates and branches. `commitCandidate`, `tryAutoCommit`, `setFacet` and `setQuickMode` return false while `activeAsyncInput` is set. When `bookEditor` is non-null:
- `commitCandidate` looks up the candidate by id and writes its text straight through `commitComposition`.
- The text-commit path does the same, passing the raw input only when English keeps it as typed.
- Nine-grid digit keys are refused.
- `commitSpace` commits a single space before the `selectionBlocked` check, so a book editor still commits while selection is blocked.

I need to confirm that `commitComposition`, `armInputDeadline`, `CommitTimer` and the fields of `PendingAsyncInput` have the signatures I am relying on.

For settling, `finishPendingAsyncInput` compares the pending input with the current state:
- field policy, focus token, focus sequence (when one is expected), session id, raw input, input method, and the absence of a book editor.
- If any of these differ, the session resets.
- A matching composition with a different sequence id returns and leaves the pending input in place, so a later call can still settle it.
- On a real settle, it reads the editor generation before the callback runs. A forced settle that has a current candidate hands that candidate to the callback, and unless the callback accepts, the commit timer is cancelled. The input deadline is then armed for that generation.

Several edge cases need care. A preedit override should apply only when its generation equals the composition's `requestSequence`. The view ignores an override that does not match, and the rebuild clears it once the composition moves on or ends. A cached segmentation result counts only when its sequence matches the current request. Its `end` offset then caps the explicit prefix, still limited by the input length. `resettingEditorContext` must be true only around `rebuildState` for a transition that carries a `ResetEditorContextSeed`, and cleared before the effects run. When a pending commit's suffix commit fails, `samePressListener` is notified before the reset. On a confirmed host post, the session records a `ComposingText` and a `DirectWriteReceipt` that carries the editor hint.

Tests should cover the following:
- `isIdle()` is false while `pendingSubmission` is set.
- Each gated entry point returns false while async input is pending.
- `finishPendingAsyncInput` resets on a raw-input mismatch, keeps the pending input on a stale sequence id, and cancels the timer when `onSelect` declines.
- A preedit override is shown only for its own generation and is dropped afterwards.
- Segment-based hints respect the `end` cap.
- With a book editor, space commits even while selection is blocked.
- The touch tracker is reset on commit.